When a sales factor is sent with stock checking on, the device should refresh each line's stock from the server before it compares quantities. Today that refresh does not look up the factor's goods and warehouses, so the device compares against its old stock. A factor that asks for more than the server now holds goes out as if there were enough. It should instead be refused with the usual register suggestion and stay unsent.

Two places run a stock comparison before sending. One is the return-factor path. The other is the per-factor send loop, which only checks when `settings.stockCheckMode == 1` and `checkStock` is true. Both call `joinOptions` on the factor's lines. They pass element 0 and element 1 of the result to `updateKalaCounts` and then call `findKalasExceedingStock`. The comment there already expects a helper named `joinFields` that returns at least two entries, and I want them to be the comma-joined kala ids and the comma-joined anbar ids. What `joinOptions` actually joins still needs a look. It probably does not return those two lists, so the refresh never pulls current counts for the factor's kala and anbar pairs. I don't want to change `joinOptions` itself, because other callers may rely on what it returns now. So I'll add a dedicated static helper that builds exactly those two strings from the `Options` lines and point both call sites at it.

Edge cases: an empty line list still yields two entries, both empty strings, so the unchecked `get(0)` and `get(1)` stay valid. `replaceFirst(",", "")` only strips the leading separator because each value is built with a leading comma. A test should set up an unsent factor and lower the server's stock for that line's kala and anbar to 1 while the device keeps its old count. Sending should then show a toast ending in `register_suggest`, and the factor's send state should stay 0.